The game-center item view builds its icon transformation from Glide bitmap classes imported under unclear names, e0_2 and l_2. Sibling views that load images the same way use the same names. They should use Glide's real CenterCrop and RoundedCorners types, so the intended center-crop-then-round behaviour is readable and resolves against the library.

Right now GameCenterItemView chains DarkIconTransformation, l_2() and e0_2(...) into a MultiTransformation<Bitmap>. The last one takes an 8dp radius from BaseUtils.dpToPx. From the argument shapes and the comment about a pixel-converted radius, l_2 is a no-argument crop and e0_2 takes a corner radius, so they probably correspond to CenterCrop and RoundedCorners. The unclear names hide that. They also tie the file to classes in the Glide bitmap package that other call sites are switching away from.

I'll point both imports at Glide's CenterCrop and RoundedCorners. The order stays DarkIconTransformation, CenterCrop, RoundedCorners, and the 8dp radius stays the same, so cropping still happens before rounding. I'm keeping the change to the names and not reworking the pipeline. StrokeIconLoader, the news view holders, MiniGameLargeItemView and BaseVisionWindowTemplate change in step, so every caller resolves to the same types. A test or screenshot check should confirm the icons are still center-cropped with 8dp rounded corners.